Several chart drawing paths still contain explicit numeric casts that Java's arithmetic promotion already performs: a float cast on the viewport height when computing the base Y coordinate, and a double cast on a column value in the selection overlay. They add noise and lint warnings. The casts should go, with every coordinate computed exactly as before.

In the three drawing routines of CanvasChartLayer, baseY is computed by casting viewportHeight to float and then adding a float-cast product of the slice's starting value and the vertical multiplier. The field is probably already a float, which would make the leading cast redundant. I still need to check its declaration to confirm. Likewise, in PointSelectionOverlayDrawable, the column value is cast to double before fromValue is subtracted. The surrounding expression is already double, because scale is a double vertical scale and the result is cast back to float. So the value is promoted anyway, unless it is a long or int, where widening still happens implicitly.

I am only dropping the casts. I keep the outer (float) casts around the double products, because those narrow and are required. The result must not change: if viewportHeight turns out to be an int, int+float still promotes to float, so behaviour is identical either way. A test or visual check should confirm that line, area and bar rendering and the selection circle positions are unchanged for the same data and viewport.